The test helper that waits on the main looper fails the moment its condition throws. This happens, for example, when the condition reads a view that is not laid out yet. It should keep waiting until the timeout instead. If the timeout is reached, the failure should still show the last exception.

Today `waitFor` idles the main looper, then calls `condition.getAsBoolean()`. It returns if the result is true, and after ten seconds it throws an `AssertionError` with "condition not met in time". If the supplier throws a `RuntimeException`, that exception escapes straight out of the loop. This probably happens when a condition reads a view that has not been laid out or attached yet. The test then dies on the first poll, even though a few more looper idles would have made the condition readable. That defeats the purpose of a polling helper.

I want a throwing condition to count as "not yet". I catch `RuntimeException` around the check, remember it, and keep looping. When the deadline passes, I attach the exception caught on the final poll, if that poll threw, as the cause of the `AssertionError`, so the real reason is not hidden. I keep `AssertionError` and other `Error`s uncaught, so a condition that asserts still fails at once. If the condition merely returns false, the cause is null, as before.

A test should cover three cases: a condition that throws a few times and then returns true passes; one that always throws fails with that exception as the cause; and an `Error` from inside the condition is not swallowed.